The shared class references in KidzInitializer are named cachedClass1 through cachedClass19. Callers cannot tell which screen an intent opens without cross-checking the assignment order in KidzClassInitalizer. Each reference should carry a name that says which class it holds, so navigation code reads correctly and is hard to mix up.

KidzInitializer exposes nineteen static Class fields, numbered cachedClass1 through cachedClass19. KidzClassInitalizer.onInit fills them in that order: the number 3 holds MireNiaHomeActivity, 7 holds HabitMainActivity, 19 holds TalkMainActivity, and so on. In this helper, both places that build an Intent for the home screen use cachedClass3. That is correct, but a reader only knows it after looking up the mapping, and a wrong index would compile cleanly and open the wrong screen.

I'm renaming each field after the class it holds, such as mireNiaHomeActivityClass or habitMainActivityClass. The mapping then lives in the name rather than in position. The fields stay public static, and onInit assigns the same classes as before. I'm not changing types or the indirection itself, so no behaviour changes, only names. Every use of the old fields has to move at once, here and in GiftHomeActivity, GiftHomeBaseFragment, GiftDetailActivity and HabitUtils. Other callers probably exist too, so a project-wide search is still needed. No new test is required. The build failing on any leftover cachedClass reference is the main check, plus a quick launch of each screen.